The RFID bike pairing screen's pager currently hosts its pages through the activity, so the pages are owned by the activity rather than by the pairing screen. The pages should instead belong to the pairing screen, so their lifetime follows that screen's view and nothing lingers at activity level after the screen goes away. The pairing job test locates pages by looking them up in the activity, and it has to keep finding them after this move.

The pager adapter in RfidBikePairingFragment is a FragmentStateAdapter built from the FragmentActivity. Its pages therefore sit in the activity's supportFragmentManager under the tags "f0", "f1" and so on, and they outlive the pairing fragment's view. I am switching the adapter to the fragment's childFragmentManager and viewLifecycleOwner.lifecycle, which ties the pages to the pairing screen. Building it with viewLifecycleOwner means the adapter can only be created once the view exists. The constructor still accepts a fragmentActivity argument it no longer uses, and it probably makes sense to drop that later.

RfidBikePairingJobTest's page() and waitForPage() call activity.supportFragmentManager.findFragmentByTag("f${screen.ordinal}"). Once the pages move, that lookup returns null, so the wait times out and the double-bang fails. I'll add one helper that does the lookup and use it in both places. The helper searches the child managers of every top-level fragment for a single RfidBikePairingFragment and then looks up the tag in that fragment's childFragmentManager. singleOrNull keeps the helper null-returning while the screen is still loading, or if more than one instance exists, so runUntil just keeps polling and doesn't throw. The test still pins that the current pager item matches the screen's ordinal and that the page's view is present. It also still relies on the adapter's "f" + position tag convention.